The four-argument constructor of CustomCheckboxPreference carries its API-level annotation as a bare number, 21. Readers have to remember which Android release that is. It should be expressed with the named SDK version constant, so the requirement is self-explanatory and consistent with common Android style.

CustomCheckboxPreference extends CheckBoxPreference and has a constructor taking context, attrs, defStyle and defStyleRes. It is marked @TargetApi(21) because the framework Preference constructor with a defStyleRes argument only exists from Lollipop on. The annotation is correct but opaque: a magic number tells a reader nothing without a lookup. Replacing it with Build.VERSION_CODES.LOLLIPOP states the intent directly. That constant has the value 21, so lint behaviour and the compiled result stay the same. It is a compile-time constant, so it is valid inside an annotation.

The only other change is importing android.os.Build. The three-argument constructor has no annotation and stays as it is. I am deliberately not changing the annotation type, for example to @RequiresApi. That would alter how callers are checked, which goes beyond a readability cleanup. There is no runtime behaviour to test; a successful build with lint passing is the check that matters.